In SendMessageActivityVn, one variable named btnEdit is reassigned to point at the Delete and Copy buttons in the click-listener setup. It is reassigned again in the tab-refresh code that shows or hides the edit and delete buttons. So a line that says "btnEdit" often has nothing to do with the Edit button. That makes the code misleading to read and easy to break when someone later changes one button's behaviour. Each button reference should read as the button it really is, with no change in what users see.

Right now the listener setup in SendMessageActivityVn assigns the Delete button to btnEdit and attaches its listener. It then does the same with the Copy button, using the same btnEdit variable. In the tab-refresh method, a local Button btnEdit is looked up for R.id.btnEdit and hidden. The same variable is then pointed at R.id.btnDelete and hidden. On a non-empty TuTao tab it goes through that sequence again to make both buttons visible. Behaviour is fine, but the name lies at every reuse. Any later code that reads btnEdit after the listener block would probably be getting Copy, not Edit. I'd want to check whether anything uses the field afterwards.

For the listener block, I'll give Delete and Copy their own local Button variables, btnDelete and btnCopy. That keeps the cast that setOnClickListener doesn't strictly need, but it stays readable and matches the style of the nearby code. In the refresh method, the buttons are only used to change visibility, and that is defined on View. So I can drop the variable and the cast and call findViewById(...).setVisibility directly. The sibling SendMessageActivity already calls setVisibility on these buttons without a variable, though it still casts each one to Button.

The btnEdit field itself stays for the real Edit button, so its own listener is untouched. I need to make sure the new local names don't shadow any existing fields that other methods rely on. Nothing user-visible should change: Delete and Copy keep their handlers, and Edit and Delete still show only on a non-empty TuTao tab. A quick manual check is enough: switch tabs, and confirm visibility and that each button triggers its own action.